Nothing checks that the date the app records when the main screen starts is the device's own calendar day and not the GMT day. For users far from GMT the two often differ, and a lunar chart built on the wrong day would be wrong. I want a test that pins this, run in a time zone where the local date really is not GMT's.

When `MainActivity` starts, the application probably stores a current date, which it exposes through `getTrueCurrentDate()` on `TuViProApplication`. Only this test class is touched, so I am pinning the expected behaviour rather than changing it. That behaviour is that the stored instant, read in the system default zone, falls on the same `LocalDate` as `LocalDate.now()`. The trap is that in a zone near GMT this assertion passes even if the code uses GMT, so the test has to force a zone whose date disagrees with GMT's.

I pick the zone from the current UTC hour. Before 11:00 GMT I use "Etc/GMT+12", which in POSIX sign convention is twelve hours behind. The local time is then the previous day, no later than about 23:00, so midnight is at least an hour off. From 11:00 on I use "Etc/GMT-14", which is fourteen hours ahead. The local time is then already the next day, at 01:00 or later. That margin keeps the test stable even if the clock ticks between starting the activity and asserting. I set the zone with `TimeZone.setDefault` and restore the previous default in a finally block so other tests are not affected. It still needs a check that the Robolectric environment picks up the changed default. The test needs the java.time, `Date` and `TimeZone` imports.